The AppConfig accessor names do not match the data they hold. getValue and setValue actually carry the shopping-cart tip text, so callers can't tell what the property means. Rename the accessor pair after what it represents, as is being done across the model classes. Equality, copying and builder defaults must behave exactly as before.

Right now the AppConfig implementation keeps two fields, regRecommonOpen and shoppingCartTips. getValue returns shoppingCartTips, equals compares that field against the other object's getValue, and the copying Builder(AppConfig) fills the field from source.getValue(). setValue writes it. The name "value" says nothing about content, and the abstract AppConfig is being renamed to getTip and setTip. So this class has to follow, or it won't compile against the new abstract methods. I rename the getter, the setter, and the two call sites inside equals and the copying constructor together, because the comment on the getter warns that they must stay paired. I keep the field name shoppingCartTips and the setter parameter as they are, since only the public surface changes.

There is no change in behaviour. equals still compares regRecommonOpen and shoppingCartTips, and builder() in AppConfig still defaults to disabled with an empty tip. Other callers of getValue or setValue on AppConfig elsewhere in the project probably need updating too, and I should search for them. A test should build a config with a tip and check three things: getTip returns it, toBuilder().build() equals the original, and a fresh builder gives an empty tip.